The message centre fragment tags its alert-message log events with a bare page number, 5001, in two places: the list-view summary log and the clear-unread log. Both should use the page identifier the alert logger already defines, so the page value cannot drift and the intent is readable.

Right now `X35NewMessageCentreFragment` creates a fresh `AlertMessageLogger` in two places and calls `Page(5001)` before filling in fields. The first sends device and message counts (`DevicesCnt`, `MsgDevicesCnt`, `MsgCnt`). The second calls `ClearUnreadCnt` and uploads as soon as the clear request starts. The literal gives no hint what page it means. If the logger's page codes change, these two calls would quietly keep sending the old value.

I'm switching both calls to `AlertMessageLogger.PAGE_ALERT_MESSAGE_LIST`, since the logger already owns that identifier, rather than adding a private constant in the fragment. No other file needs to change. I still need to confirm the constant equals 5001, so the uploaded events stay the same and nothing downstream sees a different page value. A test should check that both the list log and the clear-unread log still report page 5001.